The sprite animation player keeps the position within the currently playing animation in a public field whose name says "anchor index". It is no anchor: it is the frame number that advances with time, is reset when an animation starts, and is passed to the painting and bounds routines. The misleading name makes the animation code and the unit hit-box code harder to follow. The field should carry a name that plainly says it is the current frame of the animation, with no change in behaviour.

In SpriteView, anchorIndex is the current frame within currentAnim. The time update advances it while anchorIndex + 1 < frames. When the last frame is done it sets finished and falls back to 0 for another loop. setAnimation resets it to 0, setFrame sets it directly, and paintAt passes it to tileMap.paintFrame as the frame argument. Nothing about it is an anchor. The class comment even describes it as "the position in it", so the name contradicts both its use and its documentation.

I am renaming the field to animFrame, not just adding a comment. It is public and read from outside the class, so every reader sees the bad name, and a comment on the declaration would not help at those use sites. Keeping the old name as an alias would leave two fields that could drift apart. This is a pure rename: no comparisons, resets or call arguments change, and the loop, finish and wrap logic stays exactly as it is.

The class doc comment has to change too. Outside the class, PlayerUnit reads sprite.anchorIndex and extraSprites[i].anchorIndex when it builds frame bounds with getFrameBounds, so those reads move to the new name. I still need to search the rest of the project for any other reader or writer of the field, since a missed use would simply fail to compile. No behaviour test is needed beyond a clean build. If existing animation tests exist, they should still pass, covering frame advance, wrap to 0 on loop, and setFrame/setAnimation resets.